PlayerActivity carries a lot of throwaway local variables that are assigned once and passed straight into the next call. Examples are the `str` temporaries fed to `setText`, `chapterId`/`timeSpan` in the bookmark callback, `pkg` in the share dialog, a one-off `ChapterParser`, and an `Intent` built only to be started. They add noise to an already long activity and make the real logic harder to scan. I'd like these inlined so the file reads more directly. Behaviour must stay exactly the same: same text shown, same navigation, same share target, same recovery path.

PlayerActivity repeats one small pattern in several places. A value is computed, stored in a local, and the local is used once on the next line. The pattern shows up in many spots:

- `getTimeString(...)` is assigned to `str` and passed to `setText` on `mSleepTimer` or `mElapsedTime`.
- The bookmark success branch copies `result.chapterId` and `result.timeSpan` into locals before calling `setNewChapter`.
- The failure branch builds an `Intent` to MainActivity, then calls `setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT)` inside `startActivity`.
- The share dialog's `onClick` stores `adapter.getPackageName(which)` as `pkg`.
- The chapter-null recovery instantiates a `ChapterParser` just to call `parse(ChapterParser.chapterXml)`.

None of these locals is reused, logged or read again, so they are pure noise.

The change I want is mechanical: fold each single-use local into its only use site. I'm deliberately not going further. For example, I won't pull the repeated "format elapsed time and update label plus seekbar" sequence into a helper. That would touch control flow around `mSeekbarPlayer.setProgress` and the chapter loops, and it widens review scope for a change that should be trivially verifiable. Inlining keeps every call and argument identical and only removes names.

I need to confirm order of evaluation is unchanged. In each case the local is assigned immediately before its single use, with nothing in between. Inlining therefore evaluates the same expression at the same point.

- For the Intent, `setFlags` returns the same Intent, so chaining it onto the constructor inside `startActivity` matches building it first and calling `setFlags` in the argument.
- `finish()` still follows `startActivity`.
- The casts stay: `getTimeString((int) millisUntilFinished)` keeps its explicit int cast in both the sleep-timer tick paths.
- In the recovery block, `new ChapterParser().parse(...)` behaves like the named instance, assuming `parse` doesn't depend on anything else referencing that instance. It can't, since the local was never used afterwards.
- `ChapterParser.chapterXml` is a static field either way.

A few spots need care.

- The `Bookmark result` local stays, since it's used in the condition and both fields.
- `strBook` for `mElapsedTimeBook` is left alone in this pass. I'm only touching the `str` right after it, and I shouldn't imply anything about how `strBook` is built.
- In `onProgressChanged`, inlining happens inside the `fromUser` branch. `bookElapsed` and the chapter loop that follows are untouched.
- In the `onTick` handlers, the null check on `mService` and the `isSleepTimerAtChapterEnd` / 5-hour threshold conditions are unchanged. Only the branch that formats the remaining time shrinks.

Nothing else in the project needs to change. These are all private locals within method bodies, so no signatures, fields or resources move. The Hebrew toast string and the crashlytics log messages stay exactly as they are.

For testing, there's no new behaviour to pin down. What matters is that existing behaviour holds.

- Elapsed time text and seekbar progress should still update on seek, skip and user drag.
- The sleep timer label should still show either the formatted remaining time or `player_sleep_end_chapter` under the same conditions.
- A failed bookmark load should still bring MainActivity to front with the reorder flag and finish the player.
- A successful one should call `setNewChapter` with the bookmark's chapter and time span.
- Choosing a share target should pass the adapter's package name for that position.

If instrumentation tests cover the player screen, running them is enough. Otherwise a quick manual pass over those flows will do.